Several Robolectric test classes (SharedCasesTest, QuickRepliesTest, ConsultationsTest, ConsultationHistoryTest, ChatSessionActionsTest and others) each carry their own private copies of the same small helpers. One runs the main looper until a condition holds, one clicks a view past the anti-shake guard, and one fetches a RecyclerView row. The copies are identical and drift is a risk. I want one shared definition that every test uses, with the same behaviour, so that changing how tests click or wait happens in one place.

Each of these test classes defines private static `settle(BooleanSupplier)`, `click(View)` and `row(RecyclerView, int)`. `settle` loops `waitFor`, advancing the main looper by 200 ms each round until the condition is true. `click` clears `AntiShake.lastClicks` under the `AntiShake` class lock, calls `performClick` and idles the looper. `row` settles until the view holder at the position exists, then returns its `itemView`. The bodies match across files; only a few javadoc lines differ. All the classes extend AppTestBase, so that is probably the right home. The call sites then keep compiling unchanged against inherited static methods, provided the signatures stay exactly the same.

I keep the behaviour identical. In particular `click` must still reset the anti-shake record, because otherwise back-to-back clicks in one test get swallowed. I am deliberately not merging `settleInRealTime` in ConsultationsTest. It keeps the looper clock tracking wall time for the server's deadline checks, which is a different contract, so it stays local and still needs `BooleanSupplier` there.

After the helpers go, each file needs its imports trimmed by hand. That means `AntiShake` everywhere, and `BooleanSupplier`, `Duration`, `Looper`, `shadowOf` and `RecyclerView` only where nothing else in that file still uses them. Some files still use `Duration`, `Looper` or the list types elsewhere, so I check each one rather than stripping blindly. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers behave the same, including repeated clicks on the same view.